The ball bar gives out ball types in the wrong order. Each ball slot and its button should hold ball type k for the k-th place counted from the left, but today the type depends on the order in which the sprites happen to sit in their groups. So tapping the second button from the left does not reliably pick the shredder. Separately, pressing the back key while the in-game menu opened from the side panel's Menu button is showing toggles the side panel when it should close that menu.

Today the ball-bar setup walks group 194 and then group 216 with linkIterator. It writes ++k * 2880 into slot 0 of each ball slot and into slot 2 of each button. That ties the ball type to the group's link order, and nothing promises that order matches where the sprites are drawn on screen. The comment already states the intent in terms of the k-th slot, so I want k to be the sprite's rank by horizontal position. I compute that rank directly. For each sprite, k starts at 1 and goes up once for every sprite in the same group whose Indicators.getSpritePositionX is strictly smaller. This is quadratic, but the bar is small. It avoids sorting into a temporary list. One loop over the two group ids keeps the 194 and 216 cases together, writing to slot 0 for 194 and slot 2 for 216. If two places share an x, they get the same k. Bar places should be distinct, so I accept that.

Case 14/314 opens and closes the side panel, group 83, by setting global 63 and a velocity chosen from global 68. When myCanvas.isIngameMenuVisible() is true, the back key should call hideInGameMenu() and break before any panel state is touched. That way the panel doesn't slide while the menu is up.

The level tests currently tap the button whose slot 2 equals 5760. That only checks the property, not the layout. Instead they should tap the screen position of the second place from the left and expect the shredder flow, count(220) == 1, to follow. That proves the visual order and the stored type agree.